The class ItemSetSchema depends on two helper types whose names, xc2 and xb2, say nothing about what they do. The sink field, the constructor parameter and the static calls all use these names, so the code is hard to read. The same helpers are used across the project. This class should refer to them by the descriptive names the project now uses, so readers can follow it. Behaviour stays the same.

ItemSetSchema keeps a sink of type xc2 and a yy9 messageInfo. In b it calls sink.getClass() and then the static xc2.s(message). Several of the overridden methods, including d and f, throw whatever xb2.f(message) returns. Elsewhere the same types are being renamed. xc2 becomes Api29BoundsCalculator, which is the object DeviceLoginHelper picks through xc2.e when sdk is 29. xb2 becomes DataClassHelpers, the home of the m/a/o/k/d helpers, of which m, a and o are used in toString and hashCode. Once those types carry the new names, the old references here no longer compile, so this class has to follow.

I only swap the type names. That covers the field, the constructor parameter, the static s call and every throw site of f. Method names and call order stay as they are, so behaviour does not change. Other names here, such as yy9, rw9, sz9, o1a, ct0 and zo8, are probably worth renaming too, but they are out of scope for this pass. There is no logic to test. The useful check is that the project compiles with no xc2 or xb2 references left, and that the existing tests still pass.